The home bottom navigation no longer compiles. The up-live button's image helper and its "has an image" flag now go by different names, and this view still reads the old ones. It needs to follow the current names and keep hiding the animated up-live entry and showing the static button whenever a custom image is present or the app runs on an emulator.

Right now HomeBottomNavigationView reads upLiveButton.skinHelper and checks skinHelper.hasSkin. If the helper exists and has its image, or if AppConfig.isEmulator() is true, it hides animUpLive and makes upLiveButton visible. The helper field and its flag are now called imageHelper and hasImage, so this reference breaks. This looks like part of a wider renaming pass, since LiveRecordFragment's adapter and FreeVideoCallDelegate go the same way.

I only point the code at the new names. The SkinImageHelper type, the null guard and the emulator fallback stay exactly as they are, and I keep the local variable name to keep the edit small. The cases to verify are a null helper, a helper without an image, and the emulator path. A test should confirm that visibility flips only when hasImage is true or on an emulator. Other callers of the old names probably still need a look.